Response handlers compare the server's ret field against App.maxItems, a name that reads like a paging or item limit rather than the success code. This misleads readers and invites breakage if someone retunes that value. Success checks should name what they mean.

Right now the product detail load and the focus/unfocus handler both treat a response as successful when getRet() equals App.maxItems, plus an inner getData().getCode() of 0. The comparison works only because of whatever value maxItems happens to hold. Anyone adjusting maxItems for list sizing would silently break every success check. The same pattern appears across many screens: address editing, yellow pages, login, meeting detail, shop lists, inquiry closing, procurement.

I'll compare against a dedicated App.RET_SUCCESS constant instead, holding the same value maxItems holds now, so behaviour doesn't shift. Keeping maxItems for any real item-limit use, if one exists, still needs a look. Comments that mention App.maxItems as the success value get updated too. The inner code check and the nested structure in the focus handler stay as they are. A test should pin that a response with ret equal to RET_SUCCESS and code 0 updates productDetail, and any other ret leaves it untouched.